The bill-info response model in the passenger data access layer still extends the old snappnetwork response base class. The other response models are being moved onto the shared error-model base type. This one must follow so all network responses share one consistent base.

BillInfoResponse currently extends SnappNetworkResponseModel from the snappnetwork package and implements Parcelable. It is built by Gson through its SerializedName fields or from a Parcel, and it has no no-argument constructor. The wider migration moves the response models across the modules onto app.error.model.BaseResponse. That includes the fintech copy of BillInfoResponse and BillSubmitResponse in this same package, which holds a BillInfoResponse field. Leaving this class on the old base would make it inconsistent with the rest. It would also keep a dependency on the old package, and that probably blocks removing it.

In Java there is no import alias, so I swap the import and the extends clause directly rather than aliasing the way the Kotlin files do. The fields, the Parcel constructor and the CREATOR stay as they are. I still need to check that BaseResponse offers whatever inherited members callers use, and that its constructor is accessible. A test should check that a sample JSON still parses into the same field values and survives a Parcel round trip.